The view binding for VoteResultFlag does not line up with the Butter Knife library the project uses. It calls lookup and click-listener helpers with unclear single-letter names (`i.b.b`, `i.b.c`), and it claims to implement `Unbinder` without providing `unbind()`. Taps on my_company, back_view and tv_rule should still reach `VoteResultFlag.onClick`, using the library's real API. The same fix is needed in the sibling `_ViewBinding` classes so the project compiles consistently.

Right now the constructor gets my_company through `c.c` and casts it with `c.a` into `target.myCompany`. It gets back_view and tv_rule through `c.c` as well. Each of the three views gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Those names don't match anything I can rely on in Butter Knife's public surface. The class also declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'll map the calls onto `butterknife.internal.Utils`: `findRequiredView` for `c.c` and `castView` for `c.a`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick` instead of `a`. The id arguments, description strings and the stored `view`, `view2`, `view3` references stay as they are. I'll add an empty `unbind()` so the interface is met. Whether it should also detach the listeners and clear `target.myCompany` still needs a look.

I'd rather use the library's named helpers than keep local shims with single-letter names. Those shims would hide what each call does, and readers would have to guess at them. The sibling bindings need the same treatment. SearchGroupFrag and DetailAddReportSearchFrag also move their `R` references to `com.fenveto.R`, and SearchGroupFrag types its refresh layout as `RefreshLayout`. A test should inflate a layout and tap each of the three views, checking that `onClick` gets the right id. It should also check that a missing view or a wrong view type fails with the field/method description given in the call.